The bottom popups, such as BottomListMenu and the kilocalorie tip popup, set their gravity with the bare number 81 and a comment explaining it. The magic number is hard to read and easy to get wrong. The intent should show directly in the code, with no change in behaviour.

In BottomListMenu's constructor, setPopupGravity is passed the literal 81, and a comment above it says "bottom | center_horizontal". The comment is the only thing that ties the number to a meaning. If someone edits one and not the other, they drift apart silently. Android's Gravity class already defines these flags. BOTTOM is 0x50 (80) and CENTER_HORIZONTAL is 0x01 (1). OR-ing them gives exactly 81, so using the named constants keeps the popup placement unchanged and removes the need for the comment. I considered a local named constant, but it would just duplicate what the framework already provides.

The change needs an android.view.Gravity import. KilocalorieTipPup uses the same literal and comment, so it gets the same treatment. Other popups probably pass raw gravity numbers too and are worth a quick search. The behaviour is identical, so a check that the menu still opens anchored bottom-center is enough.